Tapping an anchor's picture in the video list opens the old "real anchor" detail screen. The blind-date list already moves to the shared anchor detail screen. The video list should open that same screen with the same extras (userid, anchorType, photoUrl and the distance flag), so that both entry points behave alike.

The distance flag must reach the detail screen under the key that screen reads. Today only the first 30 entries should show distance, and that rule should keep working.

Right now the `R.id.iv_url` click in `ZimNavVideoFragment` builds an Intent for `ZimRealAnchorDetailActivity_keyuan`. It passes userid, anchorType and photoUrl, plus a boolean under "showDistance" that is true when position < 30. I'm pointing it at `ZimAnchorDetailActivity_keyuan` instead, the screen the blind-date activity now opens too. That screen probably reads the distance flag as "isShowDistance", so I'm renaming the key. Otherwise the flag is dropped silently and distance falls back to whatever default the screen uses. I still need to confirm that key name and default in the detail activity. The other three extras and the position < 30 bound stay as they are. I'm also replacing the import.

Separately, the online-state lookup builds its callback for `http://chat.example/chatserver//api/anchor/online/state`. That callback class is being renamed `VideoOnlineStateCallback`, so the construction site here has to follow. `OpenChatRunnable` references the type as well and has to match. A test should check that tapping position 29 sends isShowDistance=true and position 30 sends false, and that the intent's component is the shared detail activity. Before dropping the old activity I also need to check for any remaining references to it.